The live-room message-type enum is exposed as `LiveMsgType2`, an unclear name that every caller has to write out. This includes the IM controller, the chat manager, the players, the `LivePlayer` interface and the room tests. Callers should refer to it by the plain name `LiveMsgType`, so the API reads cleanly and nobody is left wondering what the "2" means. Message codes and behaviour must stay the same.

The enum is used in `LiveImController` in several places. `stop()` sends `REPORT_STUDENT_LEAVE_ROOM` unless the live has ended. The IM listener answers an incoming `PING` with a `PING` and returns early. `sendComment` and `sendType` take the enum as a parameter and copy its `getCode()` into `ImLiveMsg.type`. The same type appears in `LiveChatManager`, `ReplayHandler`, `RtcLivePlayer`, the `LivePlayer` interface and `LiveRoomTest`. I am renaming the type itself rather than adding an alias or a second enum. An alias would keep two names for the same codes and still leave the "2" in use. Only the type reference changes in each place; the wire codes come from `getCode()` and stay as they are.

The rename has to cover every import and signature at once, including the public parameter types of `sendComment`, `sendType`, `sendMessage` and `sendMessageIfOnline`. Otherwise the build breaks. Other callers that are not touched here still need a check for leftover references. The existing room test should keep pinning the behaviour down. A teacher comment has to arrive with code 4. A ping has to be echoed back as 17. Reporting the student leaving has to send 13 and take the student offline. `TIMED_QUES_START` has to arrive as 2.